The weather models carry duplicate names for the same things. Wind exposes gusts twice, MomentWeather has both a field and a method for the substitution flag, and ForecastWeather has two interval lookups that do the same job. Callers should use one canonical name for each, so the models stay simpler to read and maintain.

The wind inspector line reads `wind.gustsSpeed`, which is only an alias that points at the same YoNumber as `gusts`. It exists only so that this line can use that name. I want to drop the alias and read `gusts` directly. Gust formatting does not change: a gust is appended when its value is not NaN and its absolute value differs from the absolute speed by more than 0.01. The value read is the same object, so the output should match, for example "5-8" for speed 5 and gusts 8, and "5" for gusts 5.005.

The same cleanup covers the other duplicates. `findInterval` merges into `findForecastIntervalForGmt`, and MomentModel switches to the kept name. The `isSubstituted()` method goes away, and so does `@JvmField` on the property, so Java callers probably still have an `isSubstituted()` getter from the plain property. I still need to search Java callers for `gustsSpeed`, `findInterval` and field-style access to `isSubstituted`. A test should check that a wind with differing gusts still renders as a speed range.